Undoing a choice whose option points to a later card doesn't take that card back out: "CardsPointedTo" keeps it and it is still dealt. A campaign started over a saved endless game can also run past the smaller deck and keep the old tax and expense changes. These should reset.

Right now `cardsBeingActivated` is pushed from two places. `MainActivityCards` pushes a snapshot of "CardsPointedTo" each time it draws a card. The pointing code in `Cards_2` pushes a second entry before saving the new pointer list. That extra push puts the stack out of step with `positionOfCardsShown`. Undo then restores `getLast()`, which is the snapshot taken when the current card was drawn, after the choice. So the pointed card survives the undo. I'll drop the extra push so there is exactly one snapshot per drawn card. Undo will restore the entry before last, the one taken when the undone card was shown, and `finally` still pops the last. If the load fails, the draw path must push an empty string so the stacks stay aligned. I should still check that undo can never run with fewer than two snapshots.

In the deal loop, `cardCounter == numberOfCards` misses a counter carried over from an endless game that is already past the campaign deck. Changing it to `>=` reshuffles instead of indexing out of range. Separately, `initializeLiabilities` runs before the tax and expense modifiers are zeroed, so a fresh campaign inherits them. It should run after. Tests should cover three things. After undo, "CardsPointedTo" is empty and the pointed card is never dealt. A campaign over an endless save with counter 150 plays its cards. Both modifiers load as "0".